The firmware update dialog reports a finished download even when the download fails, for example on a network error. The update then goes on with no file. A failed download should instead show the "download failed" message, and only a file that really arrived should be used for the update.

Today DownloadTask.run opens a connection to AppConfig.ResourceUrlOld and writes the body into dfuFile. It catches MalformedURLException and IOException, and in the finally block it always calls handler.sendEmptyMessage(1). So message 1, the "ready to update" signal, goes out after an exception too, and after a response that never reaches the write branch. Nothing records whether a file was actually written, and the handler probably goes on to flash with customPath left stale or empty.

I'll keep a local dfuPath that is set only right after the output and input streams close. In finally I branch on it. If it is set, I store it in customPath and send 1. If it is null, I send message 4 with the str_down_failed string. That message probably shows the error. I still need to check that case 4 in the handler reads msg.obj as text. I keep the finally block rather than sending from each catch, so every path ends in exactly one message. A test should make the connection fail and expect message 4, and should check that a successful download sets customPath.